The static field in MatchMasterActivity that records whether onCreate has run is called SSS. The name says nothing about its purpose, so anyone reading or touching the code has to trace its uses to learn what it does. It should be renamed to something self-explanatory, with no change in behaviour.

Right now MatchMasterActivity declares a static int SSS, initialised to 0, with a comment saying it is static so the value outlives the activity instance and is shared across the process. onCreate sets it to 1 near the top, right after super.onCreate. In effect it is a process-wide marker that the activity has been created at least once. The name SSS hides that, so I'm renaming the field to is_created and updating the assignment in onCreate. The type, the initial value and the static modifier all stay as they are.

I'm keeping the int rather than switching to a boolean. That keeps this a pure rename with no risk of altering comparisons elsewhere. Any other reads of SSS inside this file still need a look so they get renamed too. Since the field is package-visible static, I'll search the project for outside references. No new test is needed beyond confirming it compiles and behaves the same.